The search API methods for question answers, the question answer list and users return `yl.c_2`, a reactive type with an unclear name, and they build it through `c_2.k(request)`. The rest of the networking layer is moving to RxJava's `rx.Observable`, so callers of the search API still have to use this odd type and can't compose its results with the other API calls in the normal way. The three search methods should return `Observable` of the same payload types. The URLs, the encoding rules and the request parameters should stay exactly as they are now.

Right now `searchQuestionAnswers`, `searchQuestionAnswerList` and `searchUsers` each build a URL string inside a try block. The keyword is URL-encoded and the offset is left raw. Each method then wraps an `ApiRequest` built with `ApiConfig.appName` and hands it to `c_2.k(...)`, exposing `c_2<T>` as the return type. The matching code elsewhere (`QuoteApi`, `FileDownloader`) is switching from `c_2.k` with `c_2.a_2`/`i_2` to `Observable.create` with `OnSubscribe`/`Subscriber`. That pairing suggests `c_2.k` plays the role of `create` and that `ApiRequest` serves as the subscribe callback. I still need to confirm that `ApiRequest` implements `Observable.OnSubscribe<T>` after the change, because if it doesn't, `Observable.create(request)` won't compile.

The smallest change is to swap the import and the return types and to call `Observable.create(request)`. I could wrap the old type in an adapter instead, but that would keep the unclear type alive for no benefit, since the other API classes are moving to `Observable` directly. I leave the URL construction, the try/catch that falls back to an empty `baseurl`/`baseUrl` when encoding fails, and the constructor arguments untouched. The comments note that `searchQuestionAnswers` and `searchQuestionAnswerList` build the same URL, and I keep them that way.

Every caller of these three methods needs to have its `c_2` usage and its subscriber types updated to `rx` equivalents. I'll go through them across the project. A test should check that each method returns an `Observable` that emits the parsed bean for a given keyword and offset. It should also check that a keyword with a space, such as "copper price", still encodes to "copper+price" while the offset passes through unchanged.